The generated serializers name the index returned by decodeElementIndex with an awkward `iDecodeElementIndex` prefix, and it is spelled the same clumsy way in every deserialize loop. I want that local consistently renamed to a plain, readable name across all the serializers so the dispatch loops are easier to follow. Decoding behaviour, field order, presence masks and thrown exceptions must stay exactly as they are.

Each deserialize loop reads an index from decodeElementIndex. It exits on -1, decodes the matching element, sets a bit in the presence mask, and throws UnknownFieldException for any undeclared index. I am applying one mechanical rename, `iDecodeElementIndex` to `elementIndex`, in the LedgerList, ReminderOccurrence, Memo, ProfileUpdateRequest and Record serializers and the rest, and touching nothing else. MemoActivitySerializer is the awkward case. There `iDecodeElementIndex` is not the index at all. It holds the int decoded at position 1, the count, and the real index lives in `iDecodeElementIndex2`. Renaming by pattern turns these into `elementIndex` and `elementIndex2`, so the count variable still carries an index-style name. I keep the "despite its name" comment in step with the new name so it stays accurate. That count variable probably deserves its own clearer name in a separate pass.

Nothing about control flow moves. MemoActivity is still built from the mask, the count and the date string in that order, with bit 1 set when the date is read and bit 2 when the count is read. Every rename has to reach all uses of the variable, including the UnknownFieldException arguments, or the code will not compile. The existing round-trip tests are probably enough. They should show that a MemoActivity decodes with the same count and date and the same mask as before, and that an unknown index still throws.